The whiteboard page sync should run on the streaming client library's readable networking API. Today it still reads each shared-object change through opaque single-letter names: a type `g` whose fields `a`, `b` and `d` stand for the change kind, the key and the value. The listeners around it now take their sync callbacks in the named API, so this page sync has to read the same change objects the same way. Without that it falls out of step with those listeners. Page content must still arrive exactly as before: items, their properties, and full clears.

The page sync runnable walks the list of shared-object changes for one page and moves `listener.index` forward as it goes. For a change of kind 2 it checks the key. A whole-number key such as "<id>" is a whiteboard item, and its value is the shape type as a String. If the whiteboard already has a child with that id, the stored entry's type is updated. If not, a new entry is added to `pageItems`. The "<id>.<n>" entries that follow then fill property slot n. A key that parses as a double is a property of an item that is already known. A change of kind 0 clears every item on the main looper. All of this goes through the change type `g`, where `a` is the kind, `b` is the key and `d` is the value.

The listeners around this one are moving to the library's named networking types. `PagesSharedObjectListener` and `PageSharedObjectListener` now extend `SharedObjectListener`. Their `onSync` now takes a `SharedObjectDescriptor` and a `List<SharedObjectChange>`. The new users listener already reads `change.kind`, `change.id` and `change.value`. So the list handed to this runnable holds `SharedObjectChange` objects, and the runnable has to read them by those names. It can't keep casting to the old type.

I'm doing a straight rename of the type and its fields, with no restructuring of the sync loop. The loop has fragile spots, but changing behaviour in the same step as a type migration would make any regression hard to trace. The mapping is one to one: `a` becomes `kind`, `b` becomes `id`, `d` becomes `value`. The numeric kind codes stay as they are, 2 for a changed slot and 0 for a clear, because the users listener compares against the same raw 2. I'm not adding named constants for them. The loop conditions also read the key of the entry at `listener.index` directly from `changeList`, for the "next whole-number key" check. Those reads need a careful look, so that every key access in this file uses the new field name and the file compiles against the new type.

Several edge cases have to keep working. The property loops call `substring(0, obj.id.length())` on the key, and that throws if a key is shorter than the id. The existing length check after each advance guards only the keys after the first. Property slots outside the `property` array bounds are dropped, and so are properties with no matching item, where `whiteboardObjIndex` stays -1. The item's value is cast to String, so a non-string value still fails the same way. None of this changes with the rename, and I'm leaving it alone here.

Beyond this file, anything else that builds or reads these change lists has to move to the new package too. The page-list runnable probably does, since its listener now passes `List<SharedObjectChange>`. The `Connection` wiring that creates the shared objects with an `RtmpConnection` probably needs a look as well. The old `com.i.c.c.c` import should disappear from every file that touches shared objects, so nothing mixes the two types.

A test should pin down several things. It should feed a hand-built list of `SharedObjectChange` values: an "<id>" entry with a shape type, then "<id>.0" and "<id>.3" entries. It should check that a new `pageItems` entry appears with that type and those property values. It should check that a later "<id>.1" change for the known item updates only slot 1. It should check that a slot index past the array length is ignored, and that a kind 0 change clears all items. Running the same list before and after the migration should give the same `pageItems` state.